The admin home tests in AdminHomeTest drive the profile screens through Robolectric, and each test carries its own copy of the plumbing. One helper passes a picker's result back to the home screen by hand. Another waits for the started detail activity, casts it to a concrete wrapper class and digs out its fragment. The profile setup for the duplicate test fires an update callback and moves on without waiting for it to finish. A new profile detail test suite needs the same steps. I want these tests to rely on shared, dependable screen helpers so the suites stay consistent and do not race the asynchronous profile operations.

Right now AdminHomeTest returns the picker's result to the home screen by calling receiveResult on the home's shadow with the picker's intent, result code and result intent, and it does not settle afterwards. openedDetail waits for the next started activity, casts it to ActivityWrapper, looks up the fragment in R.id.fragment, and uses a non-null assertion on it. In duplicatesAProfileUnderANewName, ProfileManager.updateProfile gets an empty callback. That means the home screen may open before the update has landed, so the test can race.

ProfileScreens now has returnResult, shownDetail and done, and the new ProfileDetailTest already uses them. I'll switch this file over instead of keeping parallel private versions. returnResult also settles after delivering the result, which the old inline call did not. shownDetail casts to FragmentActivity and returns a ProfileDetailFragmentBase. The `is ProfileDetailWritableFragment` check still holds after that, and the fragment is no longer nullable, so the `!!` goes away and the ActivityWrapper import becomes unused. For done, I pass the callback through as `it`. That assumes updateProfile's trailing callback takes a Boolean and that updateProfile returns an Int, matching done's operation type, which is probably right since ProfileDetailTest uses setActivities the same way. I'll check the signature.

One edge case is that done waits on its latch for at most five seconds and does not fail when that times out. A missing callback therefore shows up later as a wrong assertion, not as a hang. The tests should still pin down the same things they did before. The created profile's result reaches home, the opened detail is writable and carries the expected profile_key, and the duplicate keeps Alpha's "A-" prefix.